Each time the preview screen's binding re-runs, it attaches another change listener to the slider without removing the one it attached before. After the view model changes or the two-way binding is set up again, one slider movement triggers the view model callback and the attribute-change notification several times. The old view model also stays reachable through the slider. Each slider change should reach only the currently bound view model, and notify the binding exactly once.

In executeBindings, when the 0x408L flags are dirty, the binding passes the view model to fab.setOnClickListener and slider.setLabelFormatter. Both of those replace whatever was set before. It then calls slider.addOnChangeListener(viewModel), and the slider keeps a collection of listeners, so every rebind adds one more entry. The two-way block has the same issue. It wraps the attrChange listener in a fresh lambda and adds it each time. Because the lambda is new every time, it can never match the previous one and cannot be removed unless a reference to it is kept. The spinners go through addItemSelectedListener and bindAttrChange, and those may stack in the same way. That still needs a look, but I'm leaving them alone here.

My fix is to keep two private fields on the binding: the view model last registered on the slider and the adapter lambda last registered. Before adding a listener I remove the stored one, then store the new one. For the view model I only add when it is non-null, so a rebind to null just detaches the old listener. Clearing all listeners on the slider is the other option. I'm not doing that because it would also remove listeners that other code put on the slider.

A test should rebind the same view model several times, change the slider value once, and check that onValueChange fires once. It should also swap to a second view model and check that the first one no longer receives changes. For the two-way path, it should set up the binding twice and check that the attrChange listener's onChange fires once per slider change.